The fragment behind the "Mobile Verification" menu entry is called StatusFragment, and its response listener has a similarly vague name. The screen should carry a name that says it does mobile OTP verification, so readers and tests don't confuse it with the various recharge/status screens.

Today the "Mobile Verification" case in MainActivity shows a StatusFragment. Its own doc comment already says it sends an OTP to the member's mobile and checks the OTP typed into its dialog. Its JSON callback, StatusResponseListener, reads the Status and Message fields and shows either success, an Alerter error or a toast. The "Status" naming clashes with screens like RechargeStatusFragment and hides what the screen does. I am renaming the fragment to MobileVerificationFragment and the listener to OtpVerificationResponseListener. In the listener, the field statusFragment becomes fragment. Behavior stays identical; only names change.

Every reference has to follow the rename. That includes the MainActivity import and switch case, OtpSubmitClickListener, DismissClickListener, and this test's import and the show call in otpDialogRefusesAWrongOtpAndAcceptsTheSentOne. Any other users still need a grep. The test itself keeps its assertions: clicking btn_send_otp must bring up a showing dialog, a wrong OTP is refused, and the sent one is accepted.